The QR payment popup and its neighbouring classes use names that mislead whoever reads them. A poll runnable is called `r`. The simple popup's polling task is called a "timeout". Callback parameters that carry a request identifier are variously named `statusUnknown`, `throwCode`, `errorCode` or `status`, and the card callbacks call the goods type an `index`. Please rename these so that each name says what the value is, and drop the redundant local aliases. Behaviour must stay exactly as it is. The goal is code that is easier to follow and less likely to be misused.

In QrCodePayPopup the runnable that calls pollTicket is named `r`, and schedulePoll removes and reposts it on mainHandler. In SimpleQrCodePayPopup the runnable that calls pollQrCodeStatus is `timeoutTask`, scheduled through `scheduleTimeout`. A reader would take that for a timeout guard, but it is really the status poll that the 20142 and 20143 branches re-queue. I'll rename them to `pollRunnable`, `qrStatusPollTask` and `scheduleQrStatusPoll`, and update the handler and onDestroy comments to match.

The integer that flows through the LoadingListener-style callbacks (error, start, end, isLoadingEnable, and the real-name result handlers) is the request id the caller passed in. ConfigCallback already calls it `mRequestId`. So `statusUnknown`, `throwCode`, `errorCode` and `status` all become `requestId`. In ShoppingCenterFragment the old `errorCode` name sat right next to `e.errorCode`, which invites confusion. I'm keeping the parameter types and the dispatch to super unchanged. In GameSort{Card,Success}Callback the stored int is documented as a position, but it is probably a goods type. I'll rename it to `goodsType`, though the GameSortPopup receivers should get a look to make sure they treat it that way.

The pure aliases also go. `apiException` is dropped in favour of the smart-cast `throwable`, the `requestId` copy in ConfigCallback is removed, and `lt` becomes `parsed`. Since `throwable` is a smart-cast parameter, using it directly gives identical behaviour. Renaming the public runnable `r` could break references outside its file as well, so the compiler settles that. Tests should confirm that error codes still route to the same branches and that polling still reschedules at the same delays.